When a request fails and the interceptor falls back to the cached response, it crashes with a NullPointerException if the cache has no entry or the request has no body. Separately, the error log consumes the response body, so callers get an empty body. Both need fixing so failures behave predictably.

In the fallback path, the interceptor builds a cache key from jsonBuilder plus ApiClient.createSslSocketFactory() and calls ResponseCache.getInstance().get with it. The result goes straight into ResponseBody.create together with original.body().contentType(). A cache miss returns null, and a GET-style request has a null body, so either case throws a NullPointerException instead of a normal failure. I'll throw an IOException when nothing is cached, because that is the exception type OkHttp expects interceptors to raise. I'll also take the media type only when original.body() is non-null, and pass null otherwise. I'm not inventing an empty fallback body, because that would hide the failure from callers.

In the logging branch, cResponse.body().source().readUtf8() drains the real response stream, so downstream code probably sees an empty body. Switching to cResponse.peekBody(Long.MAX_VALUE).string() reads a copy and leaves the original intact. Tests should check three things: a cache miss surfaces as an IOException, a bodyless request falls back without a crash, and the JSON body is still readable after it has been logged.